The resume editor has only a personal details tab, so there is no way to add a photo or a signature to a profile. I want a photo and signature tab in the editor. There the user picks and crops a photo, draws a signature or picks and crops an image of one, can remove either after confirming, and saves them to the current profile. A freshly cropped image should appear on the tab straight away, and it should land in the right slot, photo or signature.

Resume_Activity builds one tab per section through addSection, and today it registers only PersonalInfoFragment. The new PhotoSignFragment holds the photo and signature screen and keeps pending file paths in prefs picturepath and signpath until its save button writes them to profile_table. The crop step ends in a result delivered through onActivityResult with CropBuilder.CROP_REQUEST. It is probably launched through the host activity, since the fragment keeps a static activity reference for its helpers, so the activity has to catch that result. Otherwise the cropped file goes nowhere.

In onActivityResult, on CROP_REQUEST with RESULT_OK, I read prefs pic_type. If it is "sign", the path from data.getData() goes to signpath. Any other value, including an empty one, sends it to picturepath. Routing on a pref, not on two request codes, keeps the single CropBuilder.CROP_REQUEST. After that I look up the fragment in R.id.section_container and call showImages only if it is a PhotoSignFragment, because the user may be on another tab. Other request codes and cancelled crops leave prefs alone. The code assumes an OK result always carries data with a URI.

Several other things change alongside this. The tab needs the editor_photo_sign string. The remove listeners need the PrefsHelper getString/putString calls, AlertDialog.Builder and getContext() they now use, and the fragment needs its layout. A test should check that pic_type "sign" fills signpath while anything else fills picturepath. It should check that a non-OK result or a different request code changes nothing, and that showImages runs only when the photo tab is the one showing.